NoticeAdapter reaches the item's root view through an unclearly named binding field, `d`, both for the view holder and the item click. It should use the binding's normal root accessor, so the code reads clearly and doesn't rely on that field's name.

Right now `NoticeViewHolder` hands `binding.d` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder` the click listener also goes on `binding.d`. That listener sets `DataBank.notice` and starts `AllContent`. I'm assuming `d` is the root view of `NewsItemBinding`, but the name says nothing. I'll switch both places to `getRoot()`, the binding's public way to get its root. I prefer that over renaming the field, since that would mean editing the binding class. I still need to confirm that `getRoot()` returns the same view that `d` held. If `d` was an inner view instead, the clickable area and the holder's `itemView` would change.

The same `.d` pattern appears across the other adapters. `RoutineNoticeAdapter` also uses `NewsItemBinding` and `CoursePackageAdapter` calls `requestLayout` through it, so they should all change together. The listener is still re-registered on every bind, so a recycled holder still opens its current notice. A test should check that tapping anywhere on a notice row sets `DataBank.notice` to that row's notice and launches `AllContent`. It should also check that `itemView` is the binding root.